The service factories for the network layer, including the mobile order one, are typed against unclear short names: a6.d_2, j6.b_2 and a6.g_2.e. That makes them hard to read and hard to wire up with standard dependency-injection code. They should use the standard Dagger factory and Provider types and its null-check for provided values. What each factory produces must not change.

Today CtokenMobileOrderServiceFactory implements a6.d_2 and holds a j6.b_2<Retrofit> that it reads only when get() runs. Its static provideCtokenMobileOrderService passes the result of ServiceModule.Companion.createCtokenMobileOrderService through a6.g_2.e. The names are unclear. But the shape lines up one-to-one with Dagger: the class is a factory, the provider is a javax.inject.Provider, and the wrapper is very probably the not-null-from-provides check. So I retype the class as dagger.internal.Factory, the field, constructor and create() as javax.inject.Provider<Retrofit>, and the wrapper as Preconditions.checkNotNullFromProvides. I am not adding adapters around the odd types, because that would keep the confusion going.

The same rewrite applies to the sibling factories: NewsService, GaldeVanService, WeldaDor, OnlinePhoto, PriorityPass, StandbyPassAttraction, SimpleService and others. Every caller of create() that currently hands over a j6.b_2 still needs a look, because it will have to pass a javax.inject.Provider. The Retrofit must still be fetched lazily, so building the factory has to stay side-effect free. A test should check that get() returns the companion-built service, that constructing the factory does not call the provider, and that a null from the companion fails the not-null check.